The pager adapter for the home screen builds each city page through a separate creator object imported from an unclear `unnamed` package rather than from the home child fragment itself. Page creation should come straight from the fragment's own factory, so the adapter no longer depends on that stray package.

Right now `createFragment` in `MainViewPage2Adapter` calls `HomeChildFragmentCreator.newInstance(position, getDataList()[position])`, and that creator is imported from `unnamed`, a package whose purpose is unclear. The adapter already imports `HomeChildFragment` from the home module, so the natural owner of `newInstance` is the fragment itself, probably through a companion object. I'm switching the call to `HomeChildFragment.newInstance` with the same arguments, position and the `CityResponse` at that index, and dropping the `unnamed` import. This is better than keeping a standalone creator object, because the factory and the fragment's argument keys then live together.

The other files still need checking. `HomeChildFragment` must expose `newInstance(Int, CityResponse)` with the same behaviour. Any other callers of the creator need moving over, and the `unnamed` object can probably be deleted. A test should confirm that each page gets the right position and city data from `getDataList()`.